The view holders in this module still cast every result of findViewById to the field's type, such as (TextView) or (WdImageView), in constructors and bind code. These casts are redundant noise that lint and the IDE flag. They clutter the setup code and make the holders harder to read and review. The request is to clean them up across the shop-category, shop-group, back-user and buyer-experience holders so the lookups read as plain assignments. Behaviour, layouts and view IDs should stay exactly as they are.

In CollectShopCategoryVH the constructor looks up tv_category_name, tv_shop_num and img_privacy with explicit casts. Inside the loop it casts each entry before adding it to shopTextViews and shopImg. The creator block in the bind code also casts img_creator_photo to WdImageView and tv_creator_name to TextView. Some lookups in the same constructor, like shop_items, new_shop_notice and layout_creator, already go without a cast. So the file is inconsistent as well as noisy.

I'm relying on findViewById being generic, so the type is inferred from the assignment target or from the list's element type. That lets me drop the casts outright. I don't need helper methods or view binding, which would be a much larger change touching layouts. The inferred type is the same one the cast named, so nothing changes at runtime. A mismatched view still throws a ClassCastException, just at the assignment instead of at an explicit cast. One thing to check is whether shopTextViews and shopImg are declared with TextView and WdImageView element types. Inference only picks the right type if they are; if they were raw or List<View>, the lookups would compile but give back a plain View. I'll do the same sweep in ShopGroupViewHolder, BackUserViewHolder, BackUserSayingVH and BuyerExperienceViewHolder.

No new behaviour needs testing. The real check is that the module compiles and lint no longer reports redundant casts. A quick run through the collected-shop list should confirm that each row still binds its name, count, privacy icon, shop thumbnails and creator info.